The abstract data-binding classes expose setters for their bound variables, such as the view model, adapter, position, count or title, but give no way to read those values back. Callers holding a binding need to get the bound view model or adapter without keeping a separate reference to it.

In PopBinding4, setViewModel and setAdapter are abstract. Each subclass decides how to apply the value, and a comment in the class notes that the subclass also decides where the position value is stored. There is no matching way to read a value back. The binding probably already keeps the bound objects in fields, mPopViewModel for the view model and mAdapter for the adapter, so the simplest answer is a concrete getter next to each setter that returns that field. Making the getters abstract too would force every subclass to write the same code for no benefit.

This is not just PopBinding4. Every binding that has these setters needs a getter. Field names differ between classes: some use an m prefix and some use bare names like adapter or viewModel. Each getter has to return whatever field its own class actually has, and I still need to check that each of those fields exists and that the subclass setters write to it. A test should set a view model and an adapter through the subclass and check that the getters return those same instances. It should also check that the getters return null before anything has been set.